The Hebrew accent splitter leans on a project-local ArrayUtils helper for basic list work: building mutable lists, copying sublists, reversing and making one- or two-element lists. Its regex matches also use a match type whose accessors are unclear. That makes the code hard to read and keeps a dependency that the rest of the code is moving away from. I want this class on the standard Kotlin collection and regex APIs, using the same string helpers as the neighbouring files. Chapter splitting into verses and accent groups must produce exactly the same results as today.

Today `HebrewAccentSplitter` does its list handling through `app.collections.ArrayUtils`: `mutableListOf`, `toMutableList`, `reverse`, `singletonList` and `listOf`. Its word splitting and replacing go through `StringUtilsKt.splitByRegex` and `StringUtilsKt.replace`. The accent search in `splitAccentedChapter` calls `k_2.b(formatter.prefixRegex(p), pFix, 0, 2, null)` and gets back an `i_2`. The position is read as `match.c().m()`, and it is unclear what that means to a reader. Everything else in the class either comes from the standard library already or has a standard equivalent, so this helper layer is the only thing that stands out. The neighbouring code is already being moved onto `MatchResult`, `getGroupValues` and plain `StringsKt` calls.

I plan a direct swap, not a restructure. Each `ArrayUtils` call maps one-to-one onto `CollectionsKt`: `mutableListOf`, `toMutableList`, `reverse` on the mutable `specialPatterns`, and `listOf` for the one- and two-element index lists. The match becomes a `kotlin.text.MatchResult`, and the position becomes `getRange().getLast()`. I could also rewrite the `k_2.b(...)` call as `Regex.find`, like the other file, but that is not needed to drop `ArrayUtils`. Leaving it alone keeps the change small. The same goes for `o_2.x0` and `o_2.R0`, the `s_2` checks, and the `kotlin.text` imports the file still uses.

What needs the most care is keeping the positions and splits identical. `match.c().m()` is probably the inclusive last index of the match range, so `getRange().getLast()` should give the same offset. Those offsets feed the `substring` calls in the segment builder, so an off-by-one there would move a word across a segment boundary. I will check that `c()` really returns the range and `m()` its last element before I rely on it. I also need to confirm that the old `singletonList` and `listOf` results are never mutated later. `CollectionsKt.listOf` gives a read-only list, and if `indexes` were written to, that would now fail.

For strings, the word splits at `\\s(?!׀)` move to the regex-named split helper in `StringUtilsKt`. The maqaf step becomes `replaceRegex(..., "־", "־ ")`, which matches the name `QuestionViewItem` already uses. Whether the old `replace` was literal or regex, "־" contains no regex metacharacters, so a space still follows every maqaf. I still need to check that the split helper behaves like `splitByRegex` did on a leading or trailing separator. For example, if `prefixText` starts with whitespace, `wordsInPreHesser.get(0)` could be an empty string.

Beyond this class, `ArrayUtils` may have other callers. If this was the last one, it can probably go, but I need to search the project first. Any remaining uses of `splitByRegex` also need a look so the naming stays consistent.

A test should pin down current behaviour on a small chapter. Splitting on ׃ should give the expected verse count. Words joined by ־ should come apart. A word directly before ׀ should stay attached to it. When the first pattern matches and an etnachta ֑ is also present, the verse should split into three groups at exactly those two offsets. When only the first pattern matches, it should split into two groups. With `useBigMark` true, ֗ should be tried before ֖, and with it false the order should be reversed. Comparing the output segment lists before and after the swap on the same input will catch any change in index or grouping.